In the device-login path of AuthActivity, the local holding the key read from the screen is named with a cryptic abbreviation. It sits beside the clearer `mac` and next to calls like `setDeviceKey`, so it reads as noise. The variable should have a self-explanatory name. Login behaviour must stay exactly as it is.

In `connectViaDeviceMac`, I read the MAC and the key from the on-screen text views, trim them, and store them in `mac` and `dKey`. The key local is used twice later. It goes into the `DeviceLoginRequest` constructor inside the coroutine, and after a successful response it is saved through `session.setDeviceKey`. The short name `dKey` gives no meaning the reader can't already guess from `tvDeviceKey`, and it looks inconsistent next to `mac`. I'm renaming it to `deviceKey` so it matches both the view id and the session setter.

This is a pure rename inside one function. The variable is local, so nothing outside this method can refer to it, and I only need to update its two uses. The argument order passed to `DeviceLoginRequest` stays the same. So do the trimming, the progress/button handling and the saved values. No test should need changing. If I check anything, the existing login flow should still send the same MAC and key and store the same values after success.